Every screen that loads goods or categories from the API builds its own anonymous Gson TypeToken to describe the list type. One presenter even keeps a private static copy. This repetition is noisy and easy to get subtly wrong. Each list response type should be declared once and shared by all call sites.

In CategoryPresenterImpl, the call to ApiClient.get for "goods" builds a fresh anonymous TypeToken<List<NormGoodsBean>> subclass inline, just to get a Type, and pairs it with an ApiClient.Callback<List<NormGoodsBean>>. The same pattern appears in ListPresenterImpl, NineGoodsListFragment, SearchResultActivity and FavoritePresenterImpl, which caches its own GOODS_LIST. The category lists for Today_Classify do the same. I'll give each model a single public static LIST_TYPE constant and pass that instead. The Type is immutable, so sharing one instance is fine. It also beats a per-class constant like GOODS_LIST, because every caller can reach it.

After that, CategoryPresenterImpl no longer needs the Gson TypeToken import. The List import stays because the callback still uses it. Nothing else in this file changes, including the order check in onSuccess. A test should confirm that the shared constant still deserializes a goods JSON array into NormGoodsBean elements, not raw maps.